Online pushes of subtype 0x10d, which carry operations notices asking the client to open something (a chat, the capture screen, the discovery square and similar), are not routed today. They are dropped, so these server-driven prompts never reach users. The client should act on these notices when they arrive.

The switch in OnlinePushProcessor dispatches on the push subtype. Cases such as 0x10a go to the VIAHandler for same-frame video chat room events, and 0xac goes to PresenceManager's push receiver. Nothing matches 0x10d, so its wup buffer is probably ignored. The fix is a new case that hands the payload to whatever knows how to parse the notice and open the requested screen. I'm placing that handling in DOVPushManager under com.qq.im.newuser.push, as a static method. I'm not routing it through a business handler id the way 0x10a is, because this is a one-off action rather than ongoing session state.

The handler receives the app, the raw buffer, and an IMMsgBodyPack.MsgType0x210 built with subtype 0x10d and the same buffer. That gives it both the raw bytes and a typed wrapper. DOVPushManager and its handleMsgType0x210SubMsgType0x10d method have to exist or be added alongside this. Whether that MsgType0x210 constructor already exists still needs a look. A test should check that a 0x10d push reaches that method and that the other subtypes still dispatch as before. The handler should also tolerate a malformed or empty buffer without crashing the push loop.